Trendlines from a chart's series lose their settings on import. ChartConverter looks up a trendline item in the group's layout and tries to set its auto-name flag, name, polynomial order, moving-average period, forecast forward and backward, intercept, and R² and equation display, but Annotation2 has nowhere to keep any of these. The wanted outcome is that each trendline keeps all of them, so the imported chart shows the same trendline as the source model.

Right now Annotation2 only knows its line style and its label, and it can release the label. ChartConverter casts the layout item it gets by indexOf(trendlineType) to Annotation2 and then calls short setters on it, such as v with the auto-size/auto-name setting. So Annotation2 needs those setters and the fields behind them. I'm going to use the same terse names the converter already calls (v, l, c, f, k1, q, m1, o, m), plus h and e to hand out the line style and label. Renaming them would mean changing every call site. The fields stay public so the renderer can read them directly.

The defaults follow the model: autoName is true, order and period are both 2, and forward and backward are 0. The intercept is the tricky one. A zero intercept is a real value, so I keep a separate interceptSet flag that only m1 turns on. The converter comment says name copying depends on another flag, and that order applies only to type 4 while period applies only to type 3. That gating stays in the converter. A test should pin down that after conversion a polynomial trendline carries its order, a moving average carries its period, and interceptSet stays false when the model gives no intercept.